The player's grenade and bugle counts live in a static `GameLevel.playerData`, a `Dimensions` object whose width holds grenades and whose height holds bugles. Tests and game code reading `getHeight()` for bugles are hard to follow. The counts should be reachable under names that say what they are.

Today `GameLevel.playerData` is a `Dimensions`, and every place that touches the player's supplies goes through `getWidth`/`setWidth` for grenades and `getHeight`/`setHeight` for bugles. That covers the pound-key bugle in `GameCanvas`, the time-out prompt, the HUD numbers, the resets to 5, the save and load of the record store and the hit damage. The bugle test asserts `getHeight()` equals 4 after pressing key 35, which reads like a geometry check. I could simply rename the field and keep `Dimensions`, but the accessors would still say width and height. So I'm giving the field its own `Inventory` type with grenade and bugle accessors. I'm keeping the order in which the values are written to the store, so saved progress still loads.

The tests should still check the same numbers. In BugleTest one bugle is spent, leaving 4, and the time limit goes back to `timeLimits[1]`. With the count set to zero, `bugleEmpty` is raised and no help is shown. SavedProgressTest reads the fields reflectively by name, so it has to look up `inventory`, `grenades` and `bugles`. TimeOutTest and TutorialTest also move to the new accessors.